The order screen, with its two sub-pages and sliding tab indicator, does not build cleanly against the public androidx and ArmsMVP APIs. It refers to a pager adapter, a page-change listener, a view helper, a DI component type, a context field and loading helpers under unclear short names that are not the libraries' documented names, and its lifecycle overrides do not match what the base fragment declares. I want the screen to compile against the real APIs and behave exactly as before. It should page between the same fragments, and the indicator should follow the pager with the same offsets.

Today OrderFragment builds its pager with an anonymous subclass of a class called `l` that overrides `a(int)` to return `fragments.get(position)`. It listens through `ViewPager.j` and moves the indicator with `a_2.a(viewIndicator, x)`. It reads the screen width from `context`, hooks up Dagger in `setupComponent` taking `com.jess.arms.b.a.a_2`, runs its setup in `init(Bundle)`, and forwards loading to `c_2.b(this)` and `c_2.a(this)`. None of these are names I can rely on in androidx or ArmsMVP. So the class can't be checked against its base types, and an override with the wrong name fails to compile because it is marked `@Override`.

The fix is to use the documented names everywhere. That means `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, and `View.setTranslationX` on the indicator. It also means `setupFragmentComponent(AppComponent)`, `initData(Bundle)`, and `mContext` for the screen-width lookup. For loading I want the interface's default behaviour, so `showLoading` and `hideLoading` call `OrderView.super`. That form needs OrderView to be a directly implemented interface that inherits default methods for both. It probably gets them from the ArmsMVP view interface, but I still need to check. I also need to confirm that BaseFragment declares `setupFragmentComponent` and `initData` with these signatures and exposes `mContext`.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor on purpose. Switching to a state adapter or passing a resume-behaviour flag would change how the child fragments are kept and resumed, and this task is about behaving the same. I'm also dropping the helper call for the translation and calling `setTranslationX` directly, because it is a plain View method and needs no wrapper.

The indicator math must not move. The shift stays `indicatorWidth * 2 * positionOffset + indicatorWidth * 2 * position`, and it is already a float because `positionOffset` is one. The comment's example should still hold: on a 1080 px screen the indicator is 270 px wide at offset 135, and at position 0 with offset 0.5 it shifts 270 px. Swiping stays off through `viewPager.setScrollable(false)`, and the listener still drives the indicator during programmatic page changes. The same renaming is needed in the sibling screens with pagers: GoodsSourceFragment, ManageFeeActivity and MyBillStatisticActivity. In those, `b` becomes `mContext`, the preconditions helper gets its real name, and the activity lifecycle methods need the same treatment.

A test should pin a few things. `getItem` returns the fragments in list order with the on-the-way page at index 0. The indicator's translationX equals the formula for a couple of position and offset pairs, including the 0.5 midpoint. The Dagger setup and `initData` are actually called by the base class, so the title text and hidden title bar show up. Finally, showLoading and hideLoading reach the default view behaviour without throwing.